When the dapp browser fetches a page itself to inject its wallet scripts, several things break. Sites that send more than one Set-Cookie header lose every cookie but one, which can drop sessions or preferences. Non-HTML resources fetched this way get treated as HTML. Pages without an opening html tag or a closing head tag get no scripts at all. An intent link that has no browser fallback URL crashes the browser. Pages should keep all their cookies, and only real HTML should get the scripts.

Right now the fragment's request interception fetches the page with OkHttp and treats any response that is not a redirect as HTML. It then reads `response.header("set-cookie")`, which returns only one value, and passes that to `CookieManager`. So a page that sets both `session=1` and `lang=en` keeps only one of them. I'll iterate `response.headers("set-cookie")` and set each value for the url. The activity's own interceptor has the same flow and doesn't copy cookies at all, so it needs the same loop. I'll also guard the injection path with the body's content-type subtype being "html". Anything else, and any redirect, is left for the web view to load itself, which avoids running `string()` on images or JSON.

`getInjectionPosition` looks for "<html>", then the conditional comment or "</head". When none of those is found it falls back to `indexOf("</head")`, which by then is surely -1. That gives a negative position for the head/tail split. The fallback should instead be `Math.max(commentPos, 0)`, meaning before a comment if one exists, else at the very start. The activity's matching function should change the same way with `posIfIE`.

In the intent-scheme branch, `getStringExtra("browser_fallback_url")` can be null. `Uri.parse(null)` would throw, so I'll only start the fallback activity when the url is non-null.

A test should stand up a local HTTP server that returns a text/html page with two Set-Cookie headers. It should fetch through both the fragment's and the activity's web views and assert that the cookie manager reports "session=1; lang=en" for that url.